Someone who buys a permit week in the app and comes back to the permit page can pick the same week again, from today, and reach the buy step once more. The wanted behaviour is that, once the permit page is back in front and has fetched the permits again, a second buy of an already-bought period is stopped. The review screen should say the choice falls inside the bought week, not ask for confirmation, and charge nothing. A double charge for one period costs the user money and needs a refund, so it matters that this holds end to end.

I want a test that covers the whole trip, because the existing single-screen tests probably don't catch this. The permit page and the review-purchase activity are separate. After a purchase the review activity finishes and the permit page only resumes. If the page keeps the permit list it had before the purchase, nothing on it knows about the new week. The review screen can then offer the same period again with no sign it's already covered. The risk is in that refresh when the page returns, not in any single screen.

The test builds on the existing `openPermitReviewOfPickedPeriod` helper. It confirms the purchase through `PermitConfirmDialogFragment`'s positive button and waits for the review activity to finish. Then it checks that `server.permitCharges(phone)` holds exactly one charge. Next it does `pause().resume()` on the permit activity, to act like the page coming back to the front. It waits on `progressSpinner` so the re-fetch has finished before any choice is made. I use bounded `repeat(40)` loops of `settle(3)` instead of one long settle, so the test doesn't depend on exact timing but still stops if nothing changes.

Then I open the sub-tickets dialog, pick the first row, and build the review activity from `nextStartedActivity()`. Before pressing confirm I wait until both `priceLabel` and `paymentMethodName` are filled. Otherwise the button could be pressed while the screen is still loading, and the test would pass or fail by accident. The assertions pin down three things. The "fragment-active-subticket" child fragment is shown, which is the message that the choice falls inside the bought week. No "fragment-confirm-purchase" dialog appears. The charge count is still one. Checking the charge count on the server matters most, because the UI could look right while a purchase still goes through.

I also have to watch teardown. The first review activity is stopped and destroyed. The permit activity and the second review activity are paused at the end so they don't leak into later tests. I use the phone number "+46701236960" with "PRM960" and "**** 4960", which I expect not to clash with other tests' server state. That still needs a look.